In ListWidgetProjectsView, show() checks `job != null` a second time, directly inside a block that already tested it. The nested check adds an indentation level and misleads readers about possible states. It should be flattened. Rows must look and behave exactly as they do now.

Right now show() tests `job != null`, then tests it again immediately inside that branch. Nothing runs between the two checks, so the inner test always passes. It can never take a different path. Inside it, the method updates the thumbnail, sets the file-name label from job.getInputFile(), and sets the last-use label. It also builds the fxTtMeta tooltip in a try/catch, which empties the tooltip when the meta info is missing. The else branch clears the thumbnail image.

I'll remove the inner condition and bring its body up one level. The calls, their order and the try/catch fallback stay exactly as they are, and the comment about missing meta info stays with the try block. I'm not adding anything like a null check on getInputFile(), because that would change behaviour and this is meant as pure cleanup. Sibling list views built on ListWidgetJobsView may have the same redundant pattern, and they probably deserve a look. Any test should only confirm what already holds: a null job clears the thumbnail, a job without meta info still fills both labels and leaves the tooltip empty, and a full job shows its file name and meta info in the tooltip.